When the server asks for a store review from the play ground screen, nothing happens, because the fragment has no way to react to that request. The review prompt should open over this screen so that users who are asked to rate the app actually see the request.

FieldInjector already sets the play ground fragment's dependencies (analytics sinks, the error handler, the ad generation view model factory) one static method at a time, and the Dagger component calls each of these when it builds the PlayGroundFragment. The fragment has a field, onReceiveRequestReviewListener, typed as ReviewCallback, but nothing ever fills it. So a review request arriving for this screen has nowhere to go. I am adding an inject method that matches the existing ones rather than handing the fragment something else, so setup keeps one shape.

In the component, the callback takes the screen name and starts StoreReviewActivity from the fragment's own context. It ignores the screen name for now. requireContext throws if the fragment is detached, so the callback must only fire while it is attached. That probably needs a check in the fragment itself. A test should show that the field is set after injection and that calling it launches the StoreReviewActivity intent.